The OCR export success dialog resolves its layout, view IDs and content string through an `AppResources` class under `com.obnevia.app`. Its sibling dialogs each use a different resource holder. This dialog should resolve its resources from the app's generated `R` class in `com.newscan.altimetry`, like the other dialogs, so that resource lookups come from one consistent source and the dialog builds and inflates correctly.

Today `OcrExportSuccessDialog` imports `com.obnevia.app.AppResources`. It takes from it the layout for `getLayoutId`, the `tv_content` and `tv_ok` view IDs in `findViews`, and the `pub_identify_ocr_export_success_content` string that gets formatted with `resultText`. The other dialogs each point at a different holder: `com.app.identify.AppResources`, `app.measure.tool.AppResources`, `app.AppResources` and `app.lib.common.AppResourceIds`. They are all moving to `com.newscan.altimetry.R`, and this file should move with them. The plan is to swap the import and rewrite each reference as `R.id`, `R.string` or `R.layout`, keeping the resource names the same. The alternative is to keep a per-package wrapper class and repoint it. That would leave scattered indirection in place, so I'm not taking it.

The edge case is resource availability. Each name, meaning the layout `pub_identify_4_dialog_fragment_ocr_export_success`, the IDs and the string, probably needs to exist in the module that generates `com.newscan.altimetry.R`, or compilation fails. That still needs a look. Behaviour is otherwise unchanged, including the empty-text fallback and the single-specifier format. A test should inflate the dialog, confirm both views are found, and check that the content text includes `resultText`.